Several screens need the chosen environment's sign-in client id, whether the locale's name format puts the given name first, and the screen's display metrics. Today each one works these out on its own. The shared helpers should offer them instead. When the payment step's session is torn down, the payment manager's session should end under its current method name.

The helper class already gives the app locale and the language code, but nothing for the sign-in client id, name order or display metrics. For the client id I'll read MlcConfig.Companion.getSsoTargetClientId from the auth SDK and return it as is. For name order I'll look up the "common.nameFormat" label and compare where "givenName" and "familyName" appear in it. The given name comes first when "givenName" is present and "familyName" is either absent or later. A null label counts as given name not first, and so does a label without "givenName". Display metrics come from the activity's window manager default display.

The payment manager's method is being renamed along with other methods in this sweep. So in the cleanup switch the payment case calls endSession(fragment) instead of clearPaymentData. I should confirm the old name is gone everywhere. A test should pin down the name-order rules: given before family, family before given, only one token present, and a null label.